The to-do list doesn't handle RPSDT evaluation items. Tapping an RPSDT evaluation to-do for a teacher, student or department does nothing useful. General and intern evaluations already open correctly. RPSDT evaluation to-dos should open the same way, with the right evaluator role for each kind, so those users can finish their assigned evaluations from the list.

In TodoCommonListFragment, the click handler switches on the to-do `type` string. For the GENERAL and INTERN evaluation types it calls `mCommonViewModel.requestEvaluateSimpleInfo` with an evaluator code. The code is 1 for teacher, 2 for student and 4 for department, and the call also passes `item?.taskId` and `prePath`. The RPSDT variants (TODO_RPSDT_EVALUATE_TEACHER_APP, _STUDENT_APP, _DEPT_APP) match none of these branches. Whatever the `when` does for unmatched types, which still needs a look, they never reach the evaluation request. That is the bug.

RPSDT evaluations probably use the same simple-info flow, just with a different task source. So the smallest fix is to add each new type string to its matching role branch. A separate branch per type would only duplicate identical calls. The role mapping must not get crossed, because a student type sent with code 1 would load the wrong form. A test should pin down that each of the three RPSDT types triggers `requestEvaluateSimpleInfo` with 1, 2 or 4 respectively. It should also check that the existing GENERAL and INTERN types keep their mapping.